When players put on the Obsidian Infused Lava Pentilum armor, no sound plays. The same is true of the mod's other armor sets. Equipping these pieces should give the normal generic armor-equip sound, so they behave like ordinary armor and the missing audio cue no longer looks like a bug.

The material for this set is built through EnumHelper.addArmorMaterial. It passes a SoundEvent looked up from SoundEvent.field_187505_a with func_82594_a and an empty ResourceLocation. No sound is registered under an empty name, so the lookup probably returns null and equipping plays nothing. The fix is to look up the generic equip key "item.armor.equip_generic" instead. I'm choosing an existing vanilla sound rather than registering a custom one because nothing in this code points to a dedicated armor sound. Every other argument stays as it is: the "zme:obsidianinfusedlavapentilum" texture name, durability multiplier 38, protection {5, 15, 13, 5}, enchantability 23 and toughness 0.0F.

The other armor classes have the same empty-string lookup. That includes the ones that override func_200899_b and query ForgeRegistries.SOUND_EVENTS, so they all need the same fix. A quick check should confirm that each set's equip sound resolves to a non-null event, and that equipping a piece in game plays it.